The camera list job tests find the row they tap through their own private helper. That helper forces a layout at a fixed 1080×4000 size, casts to the concrete list adapter, and matches rows by internal camera id. So the tests depend on adapter internals and an arbitrary screen size, and they repeat row lookup logic that other host-driven tests probably share. The tests should pick a row the way a user would, by the title shown in the list, using the common host helper. The assertions on saved favourites and order, and on the opened door, must stay the same.

Today `viewFor` measures and lays out the RecyclerView with hardcoded exact specs. It then takes the children of the requested view type and keeps the first one whose adapter position maps, through `CameraListAdapter.getData()`, to a `CameraListItem.ItemCamera` with the given `camId` ("103" for the favourite star, "101" for the open-door button). This ties the test to the adapter's data shape and to the camera id. If the item model changes or the rows are wrapped differently, the lookup breaks even though nothing the user sees has changed. The 4000px height is also an assumption: it only works while every target row fits within it.

I'd rather call `AppHost.itemShowing(list, type, text)`, passing the row class and the visible title. Since nothing else changes alongside this, I take it that helper already exists in `AppHost`. I still need to check that it brings the row into layout itself and matches on displayed text, not on some id. That keeps the tests at the user's level and removes the duplicate code. The `ViewGroup` import is already unused and should be dropped too. I'm keeping the direct `onItemMove(1, 2)` call, because it stands in for the ItemTouchHelper gesture and has no visible handle to click.

The main risk is the mapping from titles to ids. "Парковка" has to be the row for camera 103, and "Подъезд 1" has to be intercom 101, presumably as defined in the fake backend's fixture data. Each title must also appear on exactly one row of the requested view type, or the wrong button gets clicked. The existing assertions already pin the outcome down: the door assertion expects exactly `"101/d1a0c5e2-0001"`, and the favourite and reorder test checks what survives a reload. If a title resolved to the wrong row, those checks would fail.